The list widget that sits inside other scrolling rows, such as the per-tab list on the home screen, has a vague, throwaway class name that says nothing about its purpose. Give it a name that describes its role and use it consistently wherever it appears, so readers understand it.

In HomeTabAdapter, each tab row's TabHolder looks up the zz_lv_content view and casts it to MyListView. The class probably exists to size a list correctly when it is placed inside another scrolling list. The name "MyListView" hides that, so I'm renaming the widget to NestedListView. I'm doing a straight rename rather than adding a wrapper or alias, because a leftover old name would keep the confusion. Here that means changing the import, the field type, and the cast in the TabHolder constructor. The lookup, resource id and behaviour stay the same.

The same type appears in CommunityAdapter, SvipFragment, CommunityDetailFragment and GiftFragment, so those need the same rename. Layout XML files probably name the widget by its full class name, and those need a look too. If a layout still names the old class, inflating that tab row fails with an InflateException at runtime, before the cast in TabHolder is reached, even though the code compiles. A test should build the project and inflate each home tab row without that failure.